The data-binding classes for our screens and list items hard-code their layout IDs as raw integers, such as 2131558488 in ActivityMyFamilyBinding. These numbers are assigned at build time and change whenever resources are added or reordered. The bindings can then silently point at the wrong layout and fail their casts at runtime. Each binding should refer to its own layout by name, so it always inflates and binds the correct resource after any resource change.

In ActivityMyFamilyBinding, both deprecated inflate overloads pass 2131558488 to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same number to ViewDataBinding.bind. The comment there says bind expects the root of the same layout, looked up by that id. Nothing ties the literal to activity_my_family except that it happens to match the current build's resource table. Once the table shifts, the literal can name some other layout, and then the binding casts or view lookups break. The sibling bindings have the same problem: FragmentMyFamilyBinding uses 2131558646, ItemRecordsTwo1Binding uses 2131558776, and so on. The fix is to reference R.layout.activity_my_family and to import com.dr.dsr.R, since the file does not import it yet.

I prefer the generated R constant over a local static field holding the number, because a field would still go stale. The three call sites in this class must all use the same id. I won't touch the non-deprecated inflate and bind overloads, which delegate through DataBindingUtil.getDefaultComponent(). I'll apply the same pattern to the other binding classes. Before relying on the new references, I still need to check that the R class in com.dr.dsr actually declares each layout name. A useful test inflates ActivityMyFamilyBinding with a real LayoutInflater, checks that it returns the concrete binding, and checks that bind on that root view succeeds.